The detail screen's binding for flexible time packages is incomplete. It does not implement the generic variable setter, so assigning the view model by variable id 5 (the way the data binding framework does) is rejected and the screen never gets it. It also reads the view model's uiState field directly instead of going through the getter. The screen should accept its view model by id and read the UI state through the getter, as the sibling bindings do.

Right now this binding only exposes setViewModel. The framework goes through setVariable with an id, so when the view model comes in under id 5 it falls back to the default, which probably reports that nothing was set. In that case the progress layout never gets a state. The bind step also reaches into viewModel.uiState as a field. I want to go through getUiState() instead of the field, the same way the sibling bindings for the overview, email-unconfirmed and edit-profile screens are being aligned. So I add a setVariable override. It casts to FlexibleTimePackagesDetailViewModel for id 5, calls setViewModel, and returns false for any other id. I also update the flag mapping comment so it names getUiState().

The id pairing is unusual here. This screen registers uiState under local id 0 and handles it in case 0 of onFieldChange, while the other screens use 1. I leave that pairing alone, and the existing comments say so. A null view model still registers null and drops the old observation. A test should check three things: setVariable(5, vm) returns true and triggers a rebind, any other id returns false, and a uiState change through LiveData dirties flag 0x1.